The dependency-injection definitions in this module use opaque, unclear types for the scope, the parameters holder and the string qualifiers, such as h20.d_2, e20.a_2 and b_2. The lookup calls are also unclear: they go through a method named `a`, with its arguments in an order nobody can read. The AuthRepositoryDefinition that builds SocketClient should read in terms of Koin's own scope, parameter and qualifier types, so the wiring of the "userAgent" and "refreshTokens" bindings can be understood and kept up.

The invoke method casts its two arguments to h20.d_2 and e20.a_2. After the null checks it resolves three dependencies with single.a(null, kclass, qualifier): AccountManager with no qualifier, a String under a b_2("userAgent") qualifier, and a Function1 under b_2("refreshTokens"). The first argument to `a` is always null, and nothing says what it means. I'm moving these to the Koin API by name: Scope for the receiver, ParametersHolder for the parameters, StringQualifier for the named lookups, and Scope.get(kclass, qualifier, parameters) for resolution. That means the argument order changes. The qualifier moves to the second slot, and null parameters go last. I don't want to just rename locals or add comments, because the unclear types would stay, and the sibling definitions are being moved to the same Koin types anyway.

The care point is keeping each qualifier attached to the right lookup. If it is swapped with the parameters slot, the String and Function1 lookups would resolve by class alone and could hit the wrong binding. AccountManager must stay unqualified. The checkNotNullParameter receiver names stay as they are. Other definitions in di4 and di5 need the same import and call changes. A test should start a Koin module with named "userAgent" and "refreshTokens" bindings and check that SocketClient gets those exact values, along with the AccountManager and baseUrl.